The settings screens and a few other places cast values to the type they already have, for example wrapping findPreference results in a (Preference) cast. These casts add noise and trigger redundant-cast lint warnings. They should be removed so the code reads cleanly, with no change in behavior.

In KoiFishSettings, two loops fetch the "fish_0N" and "free_fish_0N" preferences with findPreference and cast each result to Preference before storing it in fishPreferences or freeFishPreference. findPreference already returns Preference, so the cast does nothing. Dropping it leaves the same calls to setOnPreferenceChangeListener and setOnPreferenceClickListener. A null from a missing key still reaches the listener call exactly as it does today.

The same cleanup applies in BackgroundSettings and LiveWallPaperSettings, and to a float literal cast in FreeAppFragment. It also covers a getSystemService(AlarmManager.class) cast in LauncherActivityTest, which is already typed through its class argument. I keep the casts to CheckBoxPreference and BuyFullVersionPreference, because those narrow the type and are needed. There is no new behavior to test. The code only has to compile, and the existing tests should still pass.